When the deal order fails to load while no view is attached, for example during a configuration change or before the screen has bound, the error is lost. Once a view attaches it only re-renders the current UI, so the user sees neither the network, not-found or unexpected error nor the CommonException message. A failed load should leave the screen in its error state and show the right error on every later attach, so the user can see the failure and retry.

Right now `loadOrder` handles a failure by logging it and calling `view?.showToast`, `showNetworkError`, `showNotFoundError` or `showUnexpectedError` through the nullable `view`. If nothing is attached at that moment, each call does nothing. `attachView` calls `view.showUi(mDealUi)` again, but nothing records that the load failed: `mDealUi` never enters an error state and the `Throwable` is dropped. Since `loadOrder` runs from `init`, a late attach is a normal case.

I will pull the ordered checks into one helper so the failure callback and `attachView` pick the same message the same way. The callback sets `mDealUi.screenState` to `STATE_ERROR`, which `showUi` probably already renders, keeps the throwable in a field, and calls the helper. In `attachView`, after `showUi`, I call the helper again only when the screen state is `STATE_ERROR` and a stored error exists. Gating on the screen state means a stale throwable does nothing once a later load moves the screen to another state. I still need to check that the retry path changes `screenState`. Caching only a flag would not do, because the CommonException branch needs `e.reason`, and the network and 404 checks need the throwable itself.

Tests should cover a failure with no view attached, followed by an attach: the view must get `showUi` and then the matching error call. A successful load followed by an attach must show no error. A view attached during the failure must get the error at once.